The Bluetooth state repository and the routine service permission handler currently expose their state, such as whether Bluetooth is enabled and whether redirection permission is granted, as properties. These are being changed into functions. MagicButtonRepository and other callers still read them as properties, so they no longer compile. Every caller needs to be brought in line so the project builds again and behaves as it did before.

MagicButtonRepository builds isMagicButtonPairedFlow and isMagicButtonConnectedFlow by combining bluetoothStateRepository.isBluetoothEnabledStateFlow with the handler's magic button state. Both connectToMagicButton and reconnectToMagicButton wait on routineServicePermissionHandler.isRedirectionPermissionGrantedFlow through conditionalAwait before they connect. All of these uses read the members as properties. The members are becoming functions, so each use has to add a call. The same applies to isRedirectionPermissionGranted in AutoLaunchSettingsViewModel, which has to become a call too. Other callers probably exist, and I should search the project for every remaining property-style access instead of assuming this is the full set.

The fix is to call the functions where the properties used to be read and leave everything else alone. That covers the combination logic, the state mapping, the permission wait and the order of connect and reconnect. I'm not adding wrapper properties to keep the old names alive, because two ways to read the same state would invite drift. One point needs checking. If the new functions return a fresh flow on each call rather than a shared one, the paired and connected getters will collect a separate upstream every time. That is probably fine, since the getters already rebuild the combination on each access. Tests should confirm that the paired and connected flows are false while Bluetooth is off. They should also confirm that connect and reconnect suspend until the redirection permission flow emits true.